The order-fetching flow in the app's flows package still builds its own `OrdersApiService` and expects the old `Order` type through a Retrofit `Call`. Meanwhile the orders API service is now shared through the application and returns an Rx `Single` of `SJAPIOrder`. This flow, which turns a cart token into an order, should match that. It should use the shared orders service and produce `SJAPIOrder` results. That keeps order fetching consistent across the app and lets this flow keep compiling and working.

Right now `FetchOrderFlow` is a `Flow<CartTokenParameter, Order>`. Its chain has three links. The first two are `RetrofitLink`s that lock and then unlock a cart token through `OrdersCartTokensApiService`. The last link is a `RetrofitLink<CartToken, Order>` whose `createCall` returns `mOrderApiService.getOrder(input.cartToken)` as a `Call<Order>`. The flow builds its own `OrdersApiService` in the constructor. The orders service is now reached through `SJApplication.getOrdersApiService(c)` instead. Its `getOrder` probably returns `Single<SJAPIOrder>`, so the current call site no longer type-checks.

The smallest fix keeps the chain as it is and swaps only the last link. I'll use an `RxLink<CartToken, SJAPIOrder>` and override `createObservable` to return the `Single`. This way the Retrofit-based cart token steps stay untouched and each link is chosen by the return type of its service. I could wrap the `Single` back into a `Call`-like link, but that fights the new API for no gain. The flow's generic output changes to `SJAPIOrder`, and so does `createChain`'s return type. I also need the `io.reactivex.Single` and `SJApplication` imports. `OrdersCartTokensApiService` still gets built directly, because it hasn't moved.

Every caller that consumes this flow's result as `Order` has to switch to `SJAPIOrder`. I still need to check those call sites. I should also confirm that `RxLink` really takes a `Single` from `createObservable` and sends errors down the chain the same way `RetrofitLink` does. A test should check that a given cart token leads to a `getOrder` call with that token's `cartToken` value. It should also check that the emitted `SJAPIOrder` is what the flow delivers, and that an error from the `Single` fails the flow.